The generated schema2beans bean classes (InData and its siblings) look up property types by string name through a hand-rolled lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is verbose and brittle, and a misspelled or renamed class only fails at runtime. Property types should be referenced directly, so the compiler checks them and the boilerplate goes away.

Right now the InData constructor passes `_stringClass==null?(_stringClass = class$("java.lang.String")):_stringClass` to createProperty for both data-value-name and data-value-mapping. The static `class$` helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That looks like the pattern older compilers used for class literals, and it has no reason to be written out by hand. A literal `String.class` gives createProperty the same Class object. It needs no mutable static field and no null check, and it cannot throw. The comment above those calls describes the lookup-and-cache behaviour, so it should be reworded or dropped.

I considered keeping `class$` and only inlining the cache, but that still depends on strings. For bean types in sibling classes such as PropertyDesc, InData, Sort and DataValueProperty, a literal moves the failure to compile time, which is the main gain. The same cleanup belongs in the other generated beans: PropertyDesc, PropertySetDesc, Process, List with its `loadClass`, and Monitor with its `classForName`. Each unused helper and static field goes with it. References to classes in other packages probably need checking for imports. A test should construct each bean and confirm that its properties are registered with the expected types and that initialize still runs after them.